The feed adapter's container-to-feed-item conversion is hard to read. In the block that maps each raw entry of a container into a feed object, the lambda parameters and locals have names like obj1, gg and it2 that say nothing about what they hold. That makes it harder to see which value is the raw entry, which is the JSON string and which is the parsed post or product data. Rename them to describe their contents. Behaviour must not change: the same entries should be parsed, dropped or rejected exactly as they are now.

The conversion block takes the container's _rawItems and runs mapIndexedNotNull over them, branching on feedObject.type. The index is ignored and the entry is called obj1. For "RELEVANT_CONTENT" and "TOPIC_CONTENT", the entry is turned into a Gson string named it2. That string is parsed into PostData inside a try/catch, and the result is cast to PostData? and stored in gg, which is then wrapped in TopicPostData. The "RELEVANT_PRODUCTS"/"TOPIC_PRODUCTS" branch does the same with ProductData. "EXCELLENT_CHANNELS" uses obj1 as a key into mProfiles. "DOCTORS_VIEW" casts obj1 to FeedObject.DoctorInfo without a guard. Every other type gives null. The names are the only problem: gg is post data in two branches and product data in the third, and it2 is really the serialized JSON.

I plan to rename obj1 to rawItem, it2 to json, and gg to postData or productData depending on the branch. I'm choosing renames over pulling the three near-identical parse blocks into a helper. A helper would also change structure, and this pass should stay a pure rename that matches the small renames being made elsewhere, such as str to message or json, c to sizeSource, and l to defaultValue. Deduplicating can happen later.

The existing edge cases must stay exactly as they are. A parse failure still goes through the catch and ends up as a null post or product passed to TopicPostData or TopicProductData. Ids missing from mProfiles still drop the entry because the safe call skips the let and gives null. A non-DoctorInfo entry under "DOCTORS_VIEW" still throws out of the whole method. That is an existing hazard, and this rename neither fixes nor hides it. I also need to check that the new local names don't shadow anything already in scope in FeedAdapter, such as a property called postData or json, because a shadowed name would quietly change which value a branch reads. The comment in the EXCELLENT_CHANNELS branch mentions "the raw entry" and still reads correctly after the rename.

No other code should need to change, because all of these names are local to the lambda. For tests, the existing behaviour is what should be pinned down. Feed one container of each type through the conversion. The post and product containers should give items of RELEVANT_CONTENT_ITEM, TOPIC_CONTENT_ITEM or TOPIC_PRODUCT. An EXCELLENT_CHANNELS container with an unknown id should drop that entry. An unknown type should contribute nothing. The output should be identical before and after the rename.